Loading the approval change history for a set of approval IDs fails. Both history queries select the document registration number through the `ai` alias, but only APPRHISTORY appears in the FROM clause, so the database rejects the statement. Each history row should come back with its approval's DOCREGNO, so that history listings and exports show which registered document every change belongs to.

Two history queries in this class read APPRHISTORY under the alias `ah` and filter on `ah.APPRID in (...)`. In the first the IN list comes from `DAOUtil.getInParamSQLString(lstApprID.size())`, and in the second from `szSqlParam`. Each select list ends with `ai.DOCREGNO`, yet `ai` is never defined in either FROM clause. The column was probably added to the projection without the matching table, so both statements fail at parse time. The DOCREGNO lives on APPROVAL, so I add APPROVAL as `ai` to both FROM clauses and join it with `ah.APPRID = ai.APPRID` ahead of the existing IN filter. I keep the comma-join style, because the surrounding queries seem to use it.

It is an inner join, so a history row whose APPRID has no APPROVAL row now drops out. That seems acceptable, since history should not outlive its approval, but it is worth checking. The row count should not grow, provided APPRID is APPROVAL's key. The bound parameters are unchanged because the join adds no placeholders. Whatever maps these result sets probably needs to read DOCREGNO, and that mapping still needs a look. A test should run both queries against a few approval IDs and check that the statements execute, that each history row carries its approval's DOCREGNO, and that the number of rows is unchanged.